Only handball is covered by a test that checks what happens when the server refuses an event correction. The saving dialog should close, a toast should appear, and the edit screen should stay open so the user can go on. Football, floorball, ice hockey, volleyball and futsal have edit screens that work the same way, but nothing checks that they recover from a refused update. The same check should run for every sport, so that a regression in any of them, such as a dialog that never closes or a screen that finishes anyway, is caught.

Today the test failedHandballCorrectionLetsTheUserGoOn builds a HandballEREvent with ID 503 and type 2, then opens EditHandballEREventActivity for game(4) with the game header, an empty sharable-events list and the event as extras. It waits until the screen shows "9. Nils Lind" and clicks action_cancel. After the stub server receives the handball update request, it asserts that the latest dialog is no longer showing and that the activity is not finishing. The other five sports have parallel edit activities and parallel update endpoints, but none of them is checked against a refused update.

I'll turn the handball body into a private helper. It takes the activity class, the GameHeaderInfo, the extra key, the event, the text to wait for, and a sport slug, and one test calls it once per sport. Six copied test methods would also work, but the steps are the same and only the data differs, so the helper keeps each sport to a few lines. The event goes in as a Serializable because the six event classes probably share no useful supertype here, while putExtra accepts any Serializable. That requires importing java.io.Serializable. The helper takes a Class<? extends Activity> for the screen and holds the built activity as a plain Activity. The steps it runs only need view lookup, screen text and isFinishing, so nothing sport-specific is required.

The endpoint path follows a pattern: "api/" + sport + "eventreportapi/update" + sport + "erevent". That gives exactly the existing handball path for "handball". For the other sports I'm relying on the stub server and the activities using the same naming. I should check in ApiServer that each update route, including "icehockey" and "futsal", is spelled that way and is set up to refuse these particular event IDs. The IDs are 501 for football, 502 for floorball, 504 for ice hockey, 506 for volleyball and 505 for futsal, and each goes with game(1), game(2), game(3), game(5) and game(6) in turn. The text each screen waits for also has to match what the stub returns: "Hooking" for the floorball penalty, "Slashing" for ice hockey, "Attack" for the volleyball point, and the player name for the others. If any of these is wrong, idleUntil will wait rather than fail clearly, so I'll confirm them against the stub data.

Running six sports in one test brings a few concerns. ShadowToast is global. The helper waits until getTextOfLatestToast() is non-null, so a toast left over from the previous sport would satisfy that wait at once and the assertions would run before the request's outcome arrived. The helper therefore calls ShadowToast.reset() before it clicks. ShadowDialog.getLatestDialog() is also global, but each sport's save opens a new dialog, so by the time the assertions run the latest dialog belongs to the current screen. Each assertion also carries the sport name as its message, so a failure tells me which sport broke.

The event types use the enums where they are clearly available (FootballEREventType.Goal, FloorballEREventType.Penalty, VolleyballEREventType.Point). For handball, ice hockey and futsal I keep raw IDs: 2, 2 and 6. The handball event is unchanged, and the other two are the values the stub presumably answers to for a penalty and a card.

The test pins down one behaviour for every sport. The cancel action on an edit screen sends the update, and when the server refuses it the saving dialog is dismissed, a toast appears, and the activity does not finish. The handball case keeps its original event, game and expected text, so its coverage does not weaken. The test is renamed to failedCorrectionsLetTheUserGoOn, and its comment becomes the general statement for all sports.